Image loading in the task center screen goes through an in-house ImageLoader wrapper, and RequestHelper is imported from app.ext. Across the app, image loading is moving to Glide's public API and RequestHelper is being consolidated under app.request. The task center needs to follow suit so it compiles against the unified helpers and loads banner and task icons the same way as the other screens.

TaskCenterActivity loads images in two places. The banner adapter's onBindView loads data.getPic() into holder.imageView, and the task row builder loads model.getIcon() into the icon view, but only when the icon string is non-empty. Both go through ImageLoader.with(...).load(...).into(...). The same pattern is being replaced with Glide.with(...).load(...).into(...) in adapters and activities elsewhere, and RequestHelper is being imported from app.request instead of assorted packages. Because the wrapper's call shape already matches Glide's, the simplest fix is to call Glide directly with the same context (the activity) and the same target view. A new wrapper would add nothing.

The existing guards stay as they are: the null check on data and the TextUtils.isEmpty check on the icon. Any remaining uses of app.ext.RequestHelper or ImageLoader in the project still need a look, so the old imports can be dropped without breaking the build. A test should confirm that banner pictures and task icons still show up, and that an empty icon string leaves the icon view unchanged.